When a packed project file is validated for deployment, it is extracted into a temporary directory. That directory stays on disk until the JVM exits, even after the temporary project is deleted. On a long-running server, repeated deployments pile up extracted copies and waste disk space. Deleting the temporary project should also remove its extracted files right away. JVM-exit cleanup should stay as a fallback.

Right now `unpackProjectFile` creates its extraction directory with `FileUtil.createTemporaryDirectoryWhichIsDeleteOnExit()`. It then walks down through single-entry subdirectories to find the project descriptor, and only that inner project directory is kept. The comment there says the directory is removed only at JVM exit and not by `delete()`. Every unpacked deployment therefore lingers for the life of the process. To fix this I remember the top-level temp directory in a new field at the moment it is created. I keep the top-level directory rather than `projectDirectory`, because the descent can leave wrapper directories above the project that also need to go.

In `delete()` I put the cleanup in a `finally` after the existing try/catch. That way the files are removed even when deleting the temporary process model version fails and only logs an error. I use `FileUtils.deleteQuietly` so a failed file removal can't throw out of `delete()`. I also null the field afterwards so that a second call, or a project created from an already-unpacked directory (field still null), does nothing. Delete-on-exit registration stays as the fallback, and the comment should say so. A test should unpack a nested zip, call `delete()`, and assert the temp directory no longer exists, including when the version deletion fails.